The sticker icon detail screen loads its cover through Glide calls with unclear short names like q, x, B0 and t1. These are hard to read and do not match Glide's documented request API. It should use the standard readable calls, and the preload cover must still appear while loading and when loading fails.

Right now the bind code calls Glide.with(fragment), then q with config.getCover(), then x and B0, both with R.mipmap.sticker_preload_cover3, and finally t1 with mBinding.leftIcon. The names are unclear. The comment says the preload cover serves as both placeholder and error image, and the sibling widgets and adapters use the same pattern. From that I read q as load, x as error, B0 as placeholder and t1 as into. Since both image arguments are the same resource, swapping error and placeholder would not change anything visible here. I still keep the order as error then placeholder so the behaviour matches exactly.

I switch to load, error, placeholder and into rather than adding a wrapper helper. That keeps each call site readable on its own and matches how the other screens are being moved to the same named calls. The GridLayoutManager and adapter setup stays untouched. The file's Glide import probably needs a look too, to be sure it refers to com.bumptech.glide.Glide. A test should check that leftIcon shows sticker_preload_cover3 while the cover loads and also when the cover URL fails or is null.